Two bridge calls from the game misbehave. Any real `logAction` call, such as `logAction buy`, is silently ignored. Only an empty message gets through to the logging. WeChat login also breaks for accounts that have no unionid binding. Their user info has no `unionid` field, so parsing stops and the game gets an empty `setWXCode` answer instead of the player's details. Non-empty actions should be logged, and these accounts should log in normally with an empty unionid. The bridge tests should cover both cases.

Today the `logAction` interface in MainActivity returns when `message == null || !message.equals("")`. That condition is inverted: every non-empty action is dropped, and only an empty string reaches `logAction`. The existing bridge test sends a bare `logAction` line, which probably arrives as an empty message. That is likely why the bug never showed up. I'm flipping the check to `message.equals("")`. I'm also changing the test line to `logAction buy` so it drives the real path. The other lines that test expects still need a look to confirm they hold.

In wxCollection.setWXid, every listed key is read with `getString`. For an account without a unionid binding, `getString("unionid")` throws, parsing ends, and the empty string goes out. I'm switching only that key to `optString`. A missing unionid becomes "", and the `openid|*|nickname|*|headimgurl|*|sex|*|unionid` layout keeps its shape, with an empty last field. Other keys stay strictly required, so I'm updating the method's doc comment to name unionid as the one exception. I'm not adding a `has` check with a separate branch, because that would duplicate the send logic for no gain.

The new test belongs in `weChatLoginAnswerReachesTheGame`, after the first login has already produced one `setWXCode`. It calls `main.setWXid` with a JSONObject that has every field except unionid, and asserts that the second send is exactly `o2|*|n2|*|h2|*|2|*|`. That pins both the trailing empty field and the unchanged field order. The JSONObject constructor throws a checked exception, so the test method needs `throws Exception`.